The reco item click handler still goes through the old ListUtils helper to check whether a tapped in-stock item is already in the cart. That helper is being retired across the codebase. The handler should stop depending on it, and the open-cart-versus-add behaviour must stay exactly the same.

Right now RecoItemClickHandler only acts on items whose stockStatus is "1". For those, it calls ListUtils.containsEntity(cartState.cartItemId, recoItemUi.id) to decide what to do. If the id is already in the cart, it calls onCartNavigate with the cart deep link. Otherwise it adds the item. Other callers are moving off ListUtils onto the standard Kotlin collection functions, for example getOrNull elsewhere. I want this file to follow the same pattern so the import can go away.

The plain replacement is cartItemId.contains(recoItemUi.id). The one thing to check is whether containsEntity did anything beyond contains. It may have tolerated a null list or used a different kind of equality. I need to confirm the nullability of cartState.cartItemId, and that the element type matches recoItemUi.id, before relying on contains. A test should cover three cases: an in-stock id already in the cart navigates to the cart, an id not in the cart adds the item, and an empty cart list adds the item.